The text tool's settings can only be read or changed through its own settings panel. A different screen or host needs to drive them directly: fill colour, text size, font and alignment, plus the text editor in use. It also needs to apply those values the same way the panel does, and to hear when the tool loads settings from a text being edited, so it can stay in sync.

Today ToolTexter keeps its settings in option objects (fill, textSize, font, align, shadow) that are private to the tool's UI layer. A change made through them reaches the tool through onSettingChanged. When an existing text is picked up for editing, the tool copies that text's align, shadow and other values into those options and calls refreshUI(). Nothing outside learns that the values changed, so an external UI would show stale settings. ToolShape and ToolTransform are getting the same kind of hooks, so I want ToolTexter to follow the same pattern: a small nested Listener with onSettingsChanged, a setter, and a listener call right after refreshUI() in the load branch. That call is guarded by a null check, because most callers will never set one.

For access, I'm adding getters and setters that go through the existing option objects rather than keeping a separate copy of the values, so the built-in panel and an outside caller can't drift apart. Setters only change the options. pushSettings then calls onSettingChanged, so the outside caller decides when the change is applied, just as the panel does. Alignment needs a mapping from Paint.Align back to the TextAlign enum. I loop over TextAlign.values() and pick the match; if nothing matches, the current selection stays. setTextEditor just forwards to the editor. A test should check that loading a text notifies the listener once, that set-then-get round-trips every value, and that pushSettings changes the text being edited.